OnlineReporter still imports `app.util2.CommonUtils` and `log.Logger`. The project is moving string checks to `app.util2.StringUtil` and logging to `app.logging.Logger`, so these stale imports keep it from compiling or keep it on code being retired. It should use the consolidated classes without any change in behaviour.

OnlineReporter takes its empty-string check from `CommonUtils.isStringNotEmpty` and its logger from the bare `log.Logger` package. The sibling netinfo doers and EnglishPointReadActivity are moving to `StringUtil` and `app.logging.Logger` in the same sweep. So this class needs the same two import swaps, plus the one call site where the device report sets `userid` from the cached member's phone. I keep the method name `isStringNotEmpty` so the guard reads the same. The rule stays as it is: `userid` is set only when a member exists and its phone is non-empty. Logged-out users and empty phones leave it unset.

I should probably check that `StringUtil.isStringNotEmpty` treats null and empty strings the way `CommonUtils` did. I also need to confirm that `app.logging.Logger` offers the methods this file calls. A test should cover three cases for the device record: a null member, an empty phone (both leave `userid` unset) and a real phone (which becomes `userid`).